Our generated Moshi adapter classes take `Intrinsics`, `Types` and `Util` from our own `com.belretec.messenger.core` package. They should use the real library classes instead, so the adapters build and behave the same as standard Moshi/Kotlin codegen output and stop relying on in-house duplicates.

Today this adapter file, in `com.belretec.knowledgebase.model`, imports `Intrinsics`, `Types` and `Util` from `com.belretec.messenger.core`. The Moshi classes it uses (`JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonDataException`, `Moshi`) already come from `com.squareup.moshi`. The fix is to swap those three imports for `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. The body of the file can stay as it is, since only the import lines decide which classes are bound. The other helpers in core, `ParameterizedAdapters` and `ToStringFormatter`, stay.

The same import swap is needed in many other adapter files across the knowledgebase, network event, chat and settings packages. I'll change them all together so no file still points at the core copies. This only works if the core versions expose the same method signatures as the library ones, which is worth checking. The library versions probably differ slightly, for example in `Util.missingProperty` or `unexpectedNull` messages, or in nullability checks. A test should therefore pin down a round-trip through each adapter, plus the exception raised for a missing or null required field. Once nothing imports the core copies, they are probably removable, but I'll confirm there are no other callers first.